The monitor's swipeable combined chart view is written against chart-library classes and members with short, meaningless names such as `L2.b_2`, `r0`, `q0`, `x.j`, `W` and `I.b`. Nobody can tell what the highlight logic, data-set setup or axis configuration does without cross-referencing. The surrounding chart views are moving to the readable MPAndroidChart API, and this view has to follow so it keeps compiling against the same base class. Behaviour should stay exactly the same: bar colours, axis dependency, bar grouping, the highlight rules with their line fallback, the listener callbacks and the axis setup.

Today the view builds its combined data from three bar sets (left, right and battery level) and an optional line set. `createDataSet` turns off value drawing, sets the colours in series order, and picks the right axis only for lists that contain `BATTERY_LEVEL`. A missing set becomes an empty one, so there are always three bar sets. The highlight override, named only `p`, takes the matched entry's x value, rounds it, and uses that as an entry index across every bar set. Everything works, but all of it goes through names like `g()`, `c()`, `b0()`, `B(i)` and fields `W` and `I`, and you can't read intent from them.

The cause is simply that the code refers to the charting library through unclear identifiers. The other chart views and the shared renderers are being moved to the real names: `BarDataSet`, `CombinedData`, `Highlight`, `BarChartRenderer`, `mBarBuffers` and so on. The common base probably now exposes members like `yAxisValueFormatter` and `xAxisLabels` as properties. So this file has to switch too, or it stops matching what it overrides. I'll do a straight mapping. The highlight override becomes `highlightValue`. It uses `mData.getEntryForHighlight`, stores into `mIndicesToHighlight`, calls `valuesToHighlight()`, and notifies `mSelectionListener` through `onNothingSelected` or `onValueSelected`. In `buildHighlights`, the set counts become `entryCount`, the lookups become `getEntryForIndex`, and the highlights are built with `Highlight(x, y, index)`.

I'm choosing a faithful rename over also tidying the highlight algorithm. One quirk is that a bar set too short for the index clears everything collected so far, while later sets can still add. The doc comment's example (sizes 5, 0, 3 with index 4 gives an empty result and the line fallback) describes that rule exactly. Changing it belongs in a separate, deliberate step, and mixing it into a rename would hide it. The same goes for the order in the data setter. The bar width of 0.216 and the grouping call with -0.5, 0.2 and 0.05 stay as they are. So does the sequence of configuring the axes, clearing the chart, and then assigning the data and enabling highlights.

Two spots need more than a mechanical swap. First, the private `configureLeftAxis` only sets or resets the axis maximum depending on whether self-sufficiency is enabled. Another chart view overrides a base `configureLeftAxis`, so a private function with that name here would probably clash once the base is written in readable terms. I'll rename it `configureLeftAxisMaximum`, which also says what it actually does. Second, the x-axis labels call becomes a property assignment. The local list is also called `xAxisLabels`, so I need `this.xAxisLabels` to avoid assigning the variable to itself.

Elsewhere, `createLineData` should declare a nullable `LineDataSet` return and `createCombinedData` a `BarData` one. The y-axis renderers must take `rendererLeftYAxis.transformer` and `rendererRightYAxis.transformer` instead of `d()`. The x-axis minimum, maximum and label count map to `setAxisMinimum`, `setAxisMaximum` and `setLabelCount(count, true)`. I still need to check that the base class and `YAxisBackgroundRenderer` accept these types after their own migration.

A test should pin down the behaviour the rename must not disturb. Highlighting an entry should produce one bar highlight per set at the rounded x index. The 5, 0, 3 case with index 4 should fall back to line highlights that carry -1 as the set index. A null highlight should clear the stored highlights and call `onNothingSelected`. It should also check that only the battery-level set depends on the right axis, and that a missing set still yields three bar sets.